The Network message class, and its sibling message classes, compile against local helper types whose names say nothing: a writer with one-letter methods like i, q, b, k, I, R, B and J, a reader with y, u, x, i and v, a lock holder, a utility constant and an exception named pm0. Reading the class, you cannot tell which call writes a string and which writes an int64. The field number, wire type and size logic are hard to check. The classes should be expressed in terms of the standard protobuf nano runtime, so that they read like ordinary nano messages and behave exactly as they do today.

Right now Network extends ExtendableMessage2 and does all of its wire work through ProtoWriter and ProtoReader. Six optional fields each have one presence bit in bitField0_. computeSerializedSize adds ProtoWriter.i, q, b or k for each set bit. writeTo calls output.I, R, B and J in ascending field order and then super.writeTo. mergeFrom loops on input.y(), and tags 8 and 48 read with input.u() and filter through a switch of known enum values. The empty-array helper synchronizes on LockHolder2.b. The clientIp default comes from ProtoUtil.h. The behaviour looks right, but the helper names carry no meaning. You have to infer from the tag numbers that u reads an int32, x a string, i bytes and v an int64.

The fix I want is to depend directly on the nano runtime types. That means ExtendableMessageNano as the base, CodedOutputByteBufferNano and CodedInputByteBufferNano for writing and reading, InternalNano.LAZY_INIT_LOCK for the lazy array, WireFormatNano.EMPTY_BYTES for the empty byte default, and InvalidProtocolBufferNanoException on parseFrom(byte[]). The class already imports com.google.protobuf.nano.MessageNano and delegates parseFrom to MessageNano.mergeFrom, so the nano runtime is probably already on the classpath. Declaring pm0 there is likely just the same exception under another name; I'll confirm that.

The other option the code suggests is to keep the local helpers and give their methods descriptive names. I don't want that, because the aliases vary from file to file. ASMParentEvent uses the ProtoWriter-style names, while AppExitInfo and InstantPageEvent use Ay, Nl0, bU1, s10 and yy for what are plainly the same roles. Renaming would leave two parallel vocabularies for one runtime. Pointing every message at the nano classes removes the indirection everywhere and makes the files consistent with each other.

The mapping has to be exact, or size and bytes will disagree. Fields 1 and 6 are int32, so computeInt32Size pairs with writeInt32 and readInt32. Fields 2 and 4 are strings and field 3 is bytes. Field 5 is int64, via computeInt64Size, writeInt64 and readInt64. Each compute call must use the same encoding as its write call, because a negative int32 sign-extends to a long varint. A mismatch there would show up only as a truncated or padded message. The presence masks, the clear masks such as -5 for clientIp, and the enum filtering on tags 8 and 48 all stay as they are. Out-of-range values are still skipped, and bit 32 is left untouched in that case.

Other things also need changing. ASMParentEvent, AppExitInfo, InstantPageEvent and probably further message classes need the same substitution, not all with the same alias set, and I have to check every one against the field types. The comment in clear() still mentions ProtoUtil.h and will need rewording. Once nothing references the local helper types, they can probably be removed, but I'll search for any remaining callers first.

A test should round-trip a Network with all six fields set, including a negative connection type and a large kiloBytesPerSecond. It should assert that computeSerializedSize equals the length of the bytes written. It should also check that parsing out-of-range values for fields 1 and 6 leaves their presence bits clear, and that clear() and clearClientIp() restore the shared empty byte array. Comparing the output bytes with what the current code produces for the same inputs would pin down that nothing on the wire moved.